The pager and grid tests each repeat the same check that the storage-permission rationale dialog is showing: right message, no permission requested yet. That check is duplicated and drifts. In the grid test the second rationale is clicked with no check at all. Every rationale should be verified the same way from one place.

Right now the PagerTest save-with-rationale case grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and compares the message TextView against R.string.file_save_permission_request. It then asserts that getLastRequestedPermission() on the activity's shadow is still null before pressing the positive button. GridActionsTest has a near copy of this. Its second long-press just clicks the latest dialog blind. I'll move the three steps into a static helper on AppTestSupport, rationaleShown(Activity), that runs the checks and returns the dialog so callers can press a button.

The helper takes the activity rather than using the app context. That way it reads the string and checks the shadow for whichever screen is under test. AppTestSupport needs the assertNull import. The helper uses fully qualified names for the support AlertDialog, TextView and ShadowDialog, so that file's imports stay small. PagerTest then drops its ShadowDialog import. GridActionsTest drops both ShadowDialog and TextView. The tests should still end by asserting that request code 2 is requested after the positive click.